The musician pick-and-drag listener switches on bare event type numbers (0, 1 and 4), and its header comment repeats those numbers. Readers have to guess what each number means, and it is easy to mix them up. Each branch should say, by name, which kind of event it handles: pick, drag/unproject or release. The behaviour must stay the same.

Right now `actionPerformed` switches on `e.getType()`. Case 0 casts to `MeshPickedEvent`, reads the mesh id and selects the musician. Case 1 casts to `UnprojectEvent` and moves `mu` while one is selected. Case 4 sets `mu` to null. The numbers mean nothing unless you already know the event encoding, and the audio camera listener has the same problem with 2 and 3. So I want each case to use a named event type on `GLEvent`: `MESHPICKED`, `UNPROJECT` and `RELEASED` here, and `CAMMOVED` and `CAMTURNED` in the audio listener. I'll also reword the header comment so it describes events instead of numbers.

Keeping a comment beside each literal would be the smaller edit, but comments drift. The risk with named constants is that a name points at the wrong value. I still need to confirm that each constant equals what `MeshPickedEvent`, `UnprojectEvent` and the release event return from `getType()`. Otherwise the casts in the pick and unproject branches could fail or never run. A test should send one event of each kind and check three things: a pick selects the musician with the matching id, an unproject moves it, and a release clears `mu`.